The transition and render code writes routine trace messages at info level. Examples are the text-node move values, the blur animation end, token-skip notices and message handling. These flood the info log on every lock, AOD and home transition. They should appear only as debug-level output, so the normal logs stay readable.

Today PririTraAnimationCallback calls e_2.i to log the setTextNodeHomeMoveVal parameters: the msg name, pririTraType, styleId and keyguardToAodType. It uses e_2.i again in onAnimationFinished to report "mBlurAnimationCtrl end!". These lines are tracing, not operational events. They fire on every transition, and the sibling renderer, listener and controller classes do the same thing. The fix is to route these calls through e_2.logDebug in every class that uses them. Tags and message text stay identical, so anyone filtering by "PririTraRenderCtrl" or "ThreeDimensionalRender" still finds them at debug level.

I am deliberately leaving e_2.l calls such as "sceneNode is null!" alone. They look like warnings or errors, which should stay visible. I only touch the logging call, and the surrounding logic does not change. I still need to confirm that logDebug exists on e_2 and takes the same (tag, message) form. A test would check that the same messages are emitted at debug level with unchanged tags, and that callback behaviour such as the spatial update on 1004 stays the same.